In a live room's 更多直播 panel, tapping a listed room's cover does not open that room, while the "not like" control appears to get the handling meant for opening it. Tapping a room should open it in the same screen, keeping the way back to the room just left.

In `LiveGuessLikeAdapter`, the item's `onViewClick` callback calls `listener.onItemClick(view, pos)`, and `onNotLikeClicked` calls `listener.onItemActionClick(view, pos, items[pos])`. The two look crossed. Only `onItemActionClick` receives the feed item, and the host probably needs that item to open the chosen room. So a tap on a cover goes down the plain item-click path, and "not like" goes down the open-this-room path. I'll swap the two calls inside the adapter rather than change the listener implementations. The adapter is the one place both callbacks are wired, and other hosts of the same listener probably rely on the current method meanings, though I still need to check those hosts. The guard `pos >= 0 && pos < items.size` stays, which covers `adapterPosition` returning -1 during layout changes.

A Robolectric test should open room A and open 更多直播. Tapping it a second time must not stack a second panel. The test then taps the `cover_view` of another anchor's cell. It should check that `WatchesListActivity` starts with a `focusinfo` whose `relateid` is that room's id, and that the panel is dismissed. It should also check that the pill back to room A opens room A again.